Entity factories set their draw order with bare integers such as 120, 140 and 200. The relative layering is scattered across files, and the only record of it is comments like "shared with barrels and money bags". I want the layering defined in one named place, so that reading or changing the stacking is safe and obvious.

Right now JugglingEgg calls DrawableUtils.setOrder(result, 120), and a comment notes that 120 is also used by barrels and money bags. BasicChest uses 120 as well, CircularBlade and BladeTrap both use 140, Cog uses 115, and DangerSign and Interior carry "TODO fix hardcode" notes next to 30 and 50. Nothing ties these numbers together, so bumping one layer means grepping for literals and guessing which matches are related. I plan to add a central RenderOrder holder in the game screen package and give each entity its own constant, such as JUGGLING_ITEM, MONEY_BAG or CHEST, rather than one shared "120" name. Separate names let a single layer move later without dragging the others along.

This is only a refactor. Every constant must equal the literal it replaces, so the juggling egg's value has to stay 120. The barrel factory and the other files probably need the same treatment, and that still needs a check. A test should assert the numeric values and their relative ordering.